The list adapter crashes when created through its list-only constructor, because creating a new row needs a context that was never set. Separately, rows with an empty icon keep showing the previous row's image after scrolling, when they should show the default background. Both should work correctly: no crash, and no stale images on reused rows.

The constructor that takes only the order list leaves `context` null. The comment on it already admits that `getView` needs a context to inflate a row. So the first time `convertView` is null, `LayoutInflater.from(context)` fails. I don't want to force every caller onto the other constructor. `getView` always receives the `parent` ViewGroup, and its context is the right one for inflating rows, so I'll fall back to `parent.getContext()` whenever `context` is null. If a context was set, it stays preferred.

The second problem comes from view recycling. When `icon` is empty, nothing is loaded, so a reused `holder.dy_icon` keeps the bitmap from whatever row it showed before. I'll add an else branch that calls `displayImage(null, ...)` with the same `options1`. That should make the loader show its empty-URI image, which is probably configured as default_bg. I still need to confirm that in the options setup. Calling it through the loader also cancels any pending load for that view, which setting the drawable by hand would not do. A test should build the adapter without a context, scroll rows with and without icons, and check that empty-icon rows show the default.